In the live screen's clock set-back dialog, cancelling the number picker does not undo what was scrolled. The change listeners have already written the scrolled minutes, seconds and milliseconds into the dialog's fields, so a later confirm applies values the user threw away. Cancel should put back the game and attack clock values that were last confirmed, or the starting values if nothing has been confirmed yet.

Right now the picker's cancel branch only hides pickerLayout. Each wheel's change listener writes straight into scheduleMinutes, scheduleSeconds, scheduleMillisIndex and scheduleMillisText, or into attackMinutes, attackMillisIndex and attackMillisText. A cancelled scroll therefore stays in those fields, and the dialog's own confirm then sets the clock to the cancelled value. I could make the listeners write to pending copies that only the picker's confirm commits. That would touch every listener and every place that reads the fields, though. The smaller fix is to snapshot the picked values whenever the picker confirms and restore them when it cancels. The snapshot starts at the initial field values: zero minutes, zero seconds, millisecond index 1, and the same for the attack clock. The text fields are rebuilt from tenStepValues at index minus one, which relies on the index being 1-based, as the start value of 1 suggests.

The cancel branch keeps its current behaviour of leaving the set flags alone. I'm not touching selectValueView here. The picker's confirm already rewrites it, and I should probably check whether the visible text can drift after a cancel. The test opens the dialog from home, scrolls minutes to 2 and confirms, then scrolls to 5 and cancels. After the dialog's confirm, it asserts that scheduleMillis is exactly two minutes.